The payment browser fragment still takes its string IDs and view IDs from per-module holder classes, `commonres.StringResources` and `paymentres.PaymentViewIds`. Other modules are moving to one shared set of resource ID classes. This screen should resolve strings and view IDs from that same shared source, so resource references stay consistent across features.

Right now the fragment imports `commonres.StringResources` for strings and `paymentres.PaymentViewIds` for view IDs. Other modules are being switched to `app.resources24.StringIds` and `app.resources24.ViewIds`, so this file needs to follow. The least disruptive way is to keep the local names with import aliases (`StringIds as StringResources`, `ViewIds as PaymentViewIds`). That way every reference in the body stays as it is. Rewriting each call site would make a larger change with more room for mistakes. `PaymentLayouts` and `PaymentMenus` still come from `paymentres` for now.

The risk is that the shared classes may not expose every member this fragment uses under the same name. I still need to check each `StringResources.*` and `PaymentViewIds.*` reference against the new classes. After that, the old `commonres`/`paymentres` ID holders might become unused, which needs a look. There is little to unit-test here. A build of the module plus a smoke run of the payment browser screen, checking that its text and view lookups resolve, should confirm the switch.